Dates picked in the date picker are stored as UTC midnight rather than local midnight. West of UTC, a chosen start day shows and counts as the evening of the day before. Picked days should be stored as local-midnight days, so displays and day counts use the day the user chose.

Today DatePicker passes the MaterialDatePicker selection to onSelectDate unchanged. That selection is UTC midnight of the chosen day. It also seeds the picker with the stored startDate as is. Everywhere else the app reads these timestamps through new LocalDate(millis) in the default zone, so in a zone like America/New_York the picked day becomes the previous day. The HabitsFragmentTest check currently encodes that wrong behaviour: it expects tomorrow at UTC start of day. Once the picker hands on local midnight, that assertion should expect tomorrow.toDateTimeAtStartOfDay() in the default zone, and the DateTimeZone import becomes unused.

The fix has to go both ways. The picker's UTC day is converted to local midnight on confirm. The stored local day is converted to UTC midnight before it seeds the selection, so reopening the picker shows the same day.

The AddEditTaskActivityTest assertion that startDate is a multiple of a day in millis no longer holds. It should compare against today's local start of day instead. I also want a test that sets the default zone to New_York for both TimeZone and Joda, picks 12/19/26, and checks that tvStartDate shows the 19th. The test restores the zone afterwards.

Separately, Helper.getDaysWeekYear and getRepeatEvery count due days up to a future end date. They should stop at today, whichever comes first. A report test with an end date ahead pins that the percentage stays at 42%.